The test helper that long-presses a list row takes the index of a visible child view, not the row's adapter position. Once the list is scrolled, tests end up pressing the wrong row. Callers should be able to name the row by its adapter position and have the right one pressed even after scrolling.

Right now `longPress(ListView lv, int child)` passes its argument straight to `lv.getChildAt`, which indexes only the views currently on screen. That works only while the first visible position is 0. When the list is scrolled, child 0 is some later row, so a test that thinks in adapter positions presses the wrong row, or gets a null `row` if the index is past the visible range. I'll rename the parameter to `position` and convert it by subtracting `lv.getFirstVisiblePosition()`. Keeping child indices and making every caller do the subtraction would push the same detail into each test.

The click-capturing lambda already uses `position` as a parameter name, and that would clash with the new method parameter, so I'll rename it to `pos`. It ignores the value anyway. Positions that are not on screen still give a null row, and callers have to scroll first. I still need to check whether any existing callers pass child indices on a scrolled list, because their meaning changes. A test should scroll the list, long-press a row by its position, and confirm that row was acted on and not clicked.